When input ends (EOF or piped input running out) while the program is reading column names or asking whether to stop, it crashes with a NullPointerException. Reaching end of input should instead end column entry the way "**" does, and should stop the program. A file it reads should also be closed after use.

The column-entry loop keeps going while tp is not "**", and then checks tp against "**" again to print the quitting message. Both checks call tp.equalsIgnoreCase. When the reader hits end of input, readLine probably returns null, and those calls throw. The same happens at the "Are you want to stop the program? (Y/N)" prompt, where result.equalsIgnoreCase runs on whatever cin.readLine returned. I'll make the loop condition check tp for null before comparing, so null ends the loop like "**" does. I'll flip the message check to "**".equalsIgnoreCase(tp), so null simply skips the message and doesn't throw. At the stop prompt, a null result will count as yes, since with no more input there's nothing left to answer.

There is one more thing. The method that builds fileList from a file never closes fin. I'll close it after the read loop. A test should feed input that ends without "**" and without an answer to the stop prompt, and check that the program finishes cleanly instead of throwing.